The body temperature screen has fallen out of step with the code around it and no longer builds or behaves correctly. It still points at old names on the temperature view model, the user settings, the chart view and the help screen. As a result the list, the chart and the value readout are not wired to the data the view model now publishes, and the help icons do not open the body temperature description. The screen should again show the day's chart, the manual readings list and the selected reading in the user's chosen unit. Both help entries should open the correct description.

Today TemperatureBodyActivity builds its ManualTemperatureDetailAdapter over viewModel.manualList. It refreshes the adapter when viewModel.detailData emits and feeds chartData into the chart through setbInterval. It reads the unit flag from UserConfig.isTemperatureSymbol. When a point is selected, it writes the listener's argument straight into tvTemperatureValue with toString(). The title-bar icon and the qcSettingTemp subtitle both start TemperatureBodyMeasurementInstructionsActivity. The other screens in this area are already being moved to the new names: TemperatureBothActivity now uses manualDetailList, setDeviceAddress, rightText and a renamed description activity, and readings there expose temperature. This activity is the one left pointing at the old members.

The fix is to follow the view model and collaborators as they now are, not to add shims that keep the old names alive. The adapter should share viewModel.manualDetailList, and the refresh should observe manualTemperatureList. The list object is shared, so notifyDataSetChanged is still all the observer needs to do. The unit flag passed to setTemperatureSymbol should come from UserConfig.temperatureEnabled. The chart should get setTemperatureData with the data, dateUtil.isToday and that same unit flag. That lets the chart handle today's partial day and the unit itself, where before it got a bare interval setter. The selected listener now hands over a reading object, so the readout should show its temperature field and not the object's toString, which would print something meaningless. Both help entry points should open BodyTemperatureDescActivity so they stay consistent.

detailCache is currently a private HashMap<Any, Any>. It holds calendar marks keyed by date string, so I want it typed as MutableMap<String, Calendar>. That matches how HrvActivity keeps its mSchemeMap. I am also dropping private, presumably so the calendar code that fills it can reach it, as the neighbouring activities are opening up fields. I still need to check who writes into it, since anything putting non-Calendar values there will no longer compile.

Edge cases: setTemperatureSymbol has to run before loadTemperatureData, and it still does. The unit flag is read again whenever chart data arrives, so a changed setting shows up on the next load. isToday comes from the activity's current dateUtil, so it must still be right after a date switch. A test should check three things: selecting a chart point shows the reading's temperature value, a manualTemperatureList emission redraws the list, and both help entries start BodyTemperatureDescActivity.